The phone numbers root screen no longer builds against the current phone rent provider, the phone number row view and the error view. The provider exposes its rented-numbers resource as a property. The row view exposes its number and its "default" flag as properties. The error view must now be handed its error through an explicit setter call. The screen should compile again and behave exactly as before: the same loading on start, the same swipe-to-refresh, the same default-number marking, and the same error display for linked numbers.

Today the screen reaches the rented-numbers resource through a getter call, getRentedNumbersNetworkResource(). It does this in three places: the swipe-to-refresh listener, the start-up updateIfNeeded call, and the combineLatest that joins the rented and linked observables. It fills each PhoneNumberView through setPhoneNumber and setDefaultNumber calls. It shows the linked-numbers error by assigning to an error property on binding.linkedNumbersError. All of these are written against shapes of the surrounding classes that, as far as I can tell, have changed. The provider and the row view now read as Kotlin properties, rentedNumbersNetworkResource, phoneNumber and isDefaultNumber, while the error view has to be called as setError(...).

The fix is to follow the new shapes, not to add bridging getters or setters back to the other classes. Re-adding Java-style accessors next to Kotlin properties would produce clashing JVM signatures or duplicate APIs. Keeping this fragment as the only odd consumer would also be worse than updating it once. So I read the provider's resource as a property and assign phoneNumber and isDefaultNumber on each row. That covers the melrono number, the freshly built rented and linked rows, and the loops that only refresh the default flag on existing children.

The error view goes the other way. Property assignment there probably fails now because the view offers a setter with no matching getter, or one whose type differs, so Kotlin no longer synthesizes a property. I still need to check its actual signature. Either way, calling setError(linkedNumbersState.lastError) directly works regardless. Related cleanup elsewhere, such as PhoneNumber now being constructed with a positional true instead of a named national argument, points the same way: these call sites are adapting to how the other classes are now declared.

Behaviour must not move. The refresh listener still calls update() on both the rented and linked resources, and the spinner is still cleared by the combined subscription. On start, only updateIfNeeded runs. combineLatest still pairs the two observables in the same order. The default-number comparison keeps its exact form: the row's number compared against phonePreferencesProvider's defaultPhoneNumber?.phoneNumber. On the existing-children path that stays child.phoneNumber?.phoneNumber, so a row whose number is null still compares as null rather than crashing. The melrono number keeps the same visible/gone branches around the null check.

Beyond this fragment, other users of getRentedNumbersNetworkResource, setPhoneNumber and setDefaultNumber, and the error view's error property, probably need the same treatment. I should search the project for them rather than assume this is the only one. I also need to confirm that PhoneNumberView's isDefaultNumber setter still refreshes its visual state on assignment the way setDefaultNumber did. If it were now a plain backing field, toggling the default in the existing-children loop would stop updating the UI.

A test should pin down three things. Swipe-to-refresh triggers update on both resources. A rented or linked list with one number matching the default preference marks only that row as default, and re-rendering with a changed default updates existing rows in place. The linked-numbers error state makes the error view visible and passes it lastError.